The keyboard-driven animation for the loading button is hard to read or maintain. Its callback class extends and overrides types and methods with meaningless names such as m0_2.b_2, b, a, b0_2.j_2.a(...).c(8) and .j(), so nobody can tell which framework hooks it relies on or what each value means. I want it written against the standard AndroidX window-insets animation API under its public names, doing the same thing as today: moving the button and padding the container when the IME opens or closes, and passing bounds and insets through unchanged.

Right now the callback extends m0_2.b_2 and overrides b(animation, bounds) and a(insets, runningAnimations). In b it fetches the button's root insets through b0_2.j_2.a(button) and calls c(8) for insets type 8, the IME. If that lookup gives null it falls back to bounds.b. It reads the field d as screenHeight. It then takes j() on a second lookup as the keyboard-open flag, and treats a null lookup as open. After that it animates the button, its margins and the container, and returns bounds. The method a returns insets unchanged. These calls line up with WindowInsetsAnimationCompat.Callback onStart and onProgress, BoundsCompat.upperBound, ViewCompat.getRootWindowInsets, WindowInsetsCompat.getInsets, Insets.bottom and isVisible(Type.ime()), so I'll move to those names.

The public Callback constructor requires a dispatch mode. I'll use DISPATCH_MODE_STOP because only the button needs this callback, and child views of the button have no reason to see it. Whether anything under the button expects dispatch is worth a quick look. For the IME type I'll keep the literal 8 in getInsets so the existing comment still holds, and use WindowInsetsCompat.Type.ime() for the visibility check. The null paths must stay as they are. When root insets are missing, the bottom value still comes from bounds.upperBound and the keyboard still counts as open. The animation body itself stays untouched.

Other code uses the same calls. The registration helper calls b0_2.t(btn, callback), which becomes ViewCompat.setWindowInsetsAnimationCallback. The observer that handles the password-reset completion does the same root-insets lookup, c(8)?.d and j(), so it gets the same change.

A test should check three things. When there are no root insets, onStart returns the exact bounds object and takes the bottom from upperBound. When the IME is visible, the open branch runs. onProgress returns the insets it was given, as the same instance.